Two problems in the border/light editor. First, a light whose settings say it should keep its shape (stretch off) is still stretched over the photo instead of being fitted to it. A tall light on a 4:3 photo ends up distorted rather than cropped to its middle, and what the user previews and what gets saved should both be the fitted result. Second, if a border render is still running when the user switches to another tab, border taps stop working after they come back. The render finishes, but the editor still treats it as busy and ignores every new border choice.

The light path builds a BlendImageFilter in three places in the activity. Each time it sets the blend bitmap, the blend mode and the opacity, which is the light's own opacity scaled by the seek bar. None of them pass along the light's `stretch` flag, so the filter always spreads the light bitmap across the whole source. For most lights that is what their conf asks for. A pack whose conf.json says `"stretch": false` gets distorted all the same. Because all three sites share the gap, I expect both the preview and the committed result are stretched, though I still need to confirm which site feeds which.

The fix is to tell the filter, at every one of those sites, whether to fit and what the source and light sizes are. Then it can preserve the light's aspect ratio against `sourceBitmap`. I want it in all three places, not just the save path. Otherwise the preview and the saved image could disagree, which is exactly what a user would notice. Deriving the fit from `appliedLight.stretch` keeps the pack's configuration as the single source of truth.

The border bug is in `onRendered`. A result that arrives after the user has left border mode is dropped on purpose, so a slow render can't overwrite another mode's view. But `borderProcessing = false` currently sits inside the `state == SelectedState.BorderState` branch. A dropped result therefore leaves the flag set forever, and every later border tap is refused. The render is over either way, so the flag should clear before that state check. Handling the result and dismissing the dialog stay inside the branch as they are.

For tests, I'll first pull the light-installing loop out of the existing slider test into a small helper that takes a list of ids and waits until that many have installed. The slider test then calls it with 201 and 202, and the new light test can install just 202.

The light test rewrites light 202's conf to turn stretch off. It replaces the light image with an 8×16 bitmap whose top four rows are white and the rest black. Fitted to the 4:3 photo, only the black middle should show, so a pixel near the top should match the centre. If the light were stretched, the top would come out white and the comparison would fail. The test checks this on the overlay shown after tapping the light, then taps accept and checks it again on the session's current bitmap. That pins preview and save together. Using `near` rather than exact equality allows for blending and scaling noise.

The border test opens from home, enters the border tab and taps item 19. It switches to the light tab before the result comes back, then waits for `borderProcessing` to drop. Back on the border tab it taps item 8 and expects the shown width to become 400 plus twice that border's margin. Before the fix the wait would hang, or the second tap would be swallowed and the width would never change. An edge case to keep in mind: if the first render finishes before the tab switch, the test still passes, so it only catches the bug when the render is slow enough. That should hold with a real render, but it's worth keeping the first border a heavier one.